The pay result screen decides which view to show by comparing the result type against a bare literal 1. It also defaults the type and the order type to the same bare 1. The rest of the screen already uses named values for the other results (PAY_FAILURE, PAY_CANCEL) and for the offer order type. The magic numbers make it hard to see which meaning is intended at each spot, and they can silently drift from the named values. The success path should read in the same named terms, with no change in behaviour.

Right now the activity stores mType from the intent with a default of 1 and stores mOrderType with a default of 1. In initView, only mType == 1 shows the success icon and text and hides the retry button. onPaySuccess also sets mType to 1 before re-running initView. The short getCallingIntent overload passes 1 as the type, yet it already passes ORDER_TYPE_OFFER for the order type. The doc comment on the mType field also says "Only 1 selects the success view", while it names PAY_FAILURE and PAY_CANCEL for the other cases. So the success value is the one result type that has no name where it is used.

I want to use PAY_SUCCESS everywhere the success literal appears. That covers the default in the intent read, the initView check, onPaySuccess and the convenience getCallingIntent. The mOrderType default should use ORDER_TYPE_OFFER, which matches the nearby comment that a missing order type is treated as an offer order. Both named values must equal 1, or the behaviour changes. I still need to confirm that PAY_SUCCESS exists in this class or its imports with value 1, and that ORDER_TYPE_OFFER is 1. Since no other file changes, PAY_SUCCESS presumably already exists. The doc comments on mType and onPaySuccess should say PAY_SUCCESS instead of "1" so they stay accurate. The inline Chinese comment about 1 and 2 can stay, since it describes the raw values.

This should change no behaviour. A test should check three things. An intent with no type extra still shows the success view with the retry button hidden. An intent with no order type is handled as an offer. Calling onPaySuccess after a failure switches the screen to the success view.